The shared utility class has grown several names for the same thing. Debug logging can be done through both `log` and `logDebug`, and warnings through both `logWarn` and `logWarning`. Stack traces can come from `getStackTraceString`, `getStackTrace` or `stackTraceOf`. The network type can come from `getNetworkType` or `getConnectionType`, and bit testing has four names that all do the same thing. Call sites mix these freely, which makes the code harder to read and search. Each operation should have one name, and every caller, including the connection monitor, should use it, with no change in behaviour.

In the connection monitor, the broadcast receiver logs each action with `CommonUtil.log("BM", ...)`. It logs again for connectivity changes, screen on and screen off, and in `registerReceiver` before and after registration. Each of the three background tasks reads the network state through `CommonUtil.getConnectionType(context)`. In `CommonUtil`, `log` and `logDebug` both call `LogUtils.debug`, and `getConnectionType` and `getNetworkType` both return `SystemUtils.getNetworkType(context)`. The monitor therefore uses aliases that add nothing.

I plan to keep one name per operation in `CommonUtil`: `logDebug`, `logWarn`, `getStackTraceString`, `hasFlag` and `getNetworkType`. The rest come out, and `hasFlag` takes over the bit expression itself. Keeping the old names as deprecated forwarders would also work and would be less disruptive. But these are internal helpers, and leaving them in keeps the inconsistency going. With the aliases gone, the compiler reports every call site that still uses one, so nothing is missed.

In this file, every `log` becomes `logDebug` and every `getConnectionType` becomes `getNetworkType`. The tags, the messages (the Chinese ones included) and the order of the type and connected reads stay the same, so the log output and what listeners receive do not change. Other files need the same treatment: `SharedPreferencesImpl`, `FileLocker`, `ReportPrefs` and `CrashHandler`. `CrashHandler` also moves from `getStackTrace` to `getStackTraceString`, and from `ReportConfig.getVersion()` to `getVersionName()`. That last rename belongs to `ReportConfig`, and I still need to check that it is only a rename. Further callers of the removed names, especially `testBit`, `isFlagSet`, `isLogEnabled`, `stackTraceOf` and `logWarning`, probably exist elsewhere. The build will find them.

Behaviour should not change, so compilation is the main check. A test should pin down that connectivity and screen broadcasts still reach each listener with the type from `getNetworkType` and the connected flag. A small unit test of `hasFlag` with bit 0 and bit 63 is also worth having, because the shift now lives directly in it.